The bot's storage behaviour treats any two stacks of the same item as interchangeable, even when one carries extra data such as a custom name. Depositing, withdrawing and tidying the inventory can merge a renamed stack into a plain one, or plain items into a renamed one. The name or other data then ends up on the wrong items. Stacks that differ in their components should stay separate everywhere the storage behaviour moves or combines items.

In BehaviorStorage, every place that decides whether two stacks can merge uses ItemStack.isSameItem. That check compares only the item type. It is used when filling inventory slots with items taken from a chest, in both routines that push an inventory slot into a chest, and in the pass that compacts the player inventory. Because of it, grow() can add plain cobblestone onto a named cobblestone stack, and the plain items silently take on the name. The fix is to use isSameItemSameComponents in all four places. Handling names as a special case would miss enchantments, damage and other components.

I'll also look at the loop that removes items of a given type. It currently breaks after the first slot it empties, so a type spread over several slots can be left behind. Once component-distinct stacks stop merging, a type ends up in several slots more often, so the loop should go through every slot.

The test mixes named and plain stacks on both sides. The inventory holds 10 named cobblestone, 10 plain cobblestone and 10 named dirt. The chest holds 5 plain dirt and 20 plain cobblestone. It then runs the storage setup through the test's backpack helper. The test should check that the dirt total in the chest reaches 15 while chest slot 0 stays at 5, so the named dirt did not merge into it. It should also check that slot 0 still holds 10 cobblestone that keeps its name. Finally, slot 1 should be plain cobblestone at 30, which means the 20 from the chest went to the matching plain stack and not the named one.